Resolving a channel's EPG does not compile against the current APIs. The playlist DAO no longer offers the lookup this code calls, and autoVpnDisconnect takes a different argument than the one passed here. The code should build again and behave as before: the same playlist lookup, and the same VPN disconnect when no playlist is found.

Right now resolveChannelEpg looks up the channel's playlist with playlistDao().findPlaylist(channel.playlistId). If that returns null, it switches to Dispatchers.Main and calls autoVpnDisconnect with the PlaybackManager2. Related code is moving to new names. Elsewhere the DAO accessors become findById/getAll-style calls, and helpers take the activity directly. So both calls here no longer line up with their targets. The fix is to call findById with the same channel.playlistId, and to pass playbackManager.activity to autoVpnDisconnect.

I keep the control flow as it is. Both branches still use withContext(Dispatchers.Main), and a missing playlist still leads to the disconnect and not to playback. I am not adding a fallback. I still need to check that findById returns a nullable result, so the null check still means something. I also need to check that every other caller of autoVpnDisconnect now passes the activity. A test should pin two cases: an unknown playlistId runs the disconnect on the main dispatcher, and a known one does not.